A user who has set a gesture lock is never asked for it when the app starts. The splash screen always moves on after its one-second delay. A user with a pattern should have to draw it before reaching the app; users without one should start as they do now.

Right now the splash starts `refreshToken` with a `SplashLoginCallback`, but only when a login token exists, and it does not wait for it. It then always schedules `SplashDelayTask` on a `Timer` for one second, whatever the refresh outcome. Nothing checks for a pattern. I want a small helper that still kicks off the refresh without waiting and also reports whether this user has a pattern. It should probably check for a login token and user info before calling `hasPattern`, so a logged-out user never dereferences a null `getUserInfo()`. When the user has a pattern, I call `startVerifyPattern` with request code 3 and skip the timer. If I kept the timer, it would navigate underneath the lock screen. The splash then needs an `onActivityResult` that continues navigation once the pattern is drawn. I still need to decide what a cancelled or failed draw does there.

The verify and modify extras in `PatternLockUtils` look swapped, so verify has to really send the verify mode. The manager's change-password row then needs `startModifyPattern`. A test should check two things. First, a user with a pattern gets `PatternLockActivity` started for a result and reaches no other screen until drawing. Second, a user without a pattern still goes through the delayed task.